The constructor test class mixes two styles. Most types are imported, but a few places spell out fully qualified names inline: java.util.HashMap in the predicate-values test, java.util.LinkedHashMap in the tables helper, and org.assertj.core.groups.Tuple.tuple in the grouping assertion. This makes the assertions noisy and harder to read, and it clashes with how the rest of the file references AssertJ and collection types. I want these references cleaned up to use regular imports so the test reads consistently. No test behaviour or assertion semantics should change.

The test class already statically imports assertThat and assertThatThrownBy from AssertJ's Assertions, and it imports java.util types such as ArrayList, EnumSet, List, Map and UUID. Three spots break that pattern. The predicate metadata test builds its map with new java.util.HashMap<>(). The private tables helper uses new java.util.LinkedHashMap<>() so insertion order is kept. The grouped-parameters assertion calls org.assertj.core.groups.Tuple.tuple twice inside containsExactly. These are probably leftovers from quick edits and not deliberate, since nothing else in the file hints at a name clash that would force full qualification.

For the tuples I'll add a static import of tuple from org.assertj.core.api.Assertions rather than from org.assertj.core.groups.Tuple. Assertions already supplies the other static imports, and its tuple method returns the same Tuple, so containsExactly compares values the same way. Importing from Tuple would add a second static source for no gain. I still need to check that no other static or local member called tuple exists in the class, or the unqualified call could resolve to the wrong thing.

For the maps I'll add plain imports of java.util.HashMap and java.util.LinkedHashMap next to the existing java.util imports, keeping alphabetical order between EnumSet and List. The one thing to watch is that the helper must stay a LinkedHashMap. Later assertions may rely on table order, so swapping it for HashMap during cleanup would quietly change behaviour. I also need to confirm that no other class named HashMap or LinkedHashMap is imported elsewhere in the file.

No production code changes, and there's nothing new to test. The existing suite is the check: it should compile and pass exactly as before. That means the stb_sessions filtered-on extraction still matches ("region", true) then ("duration", false), and the predicate keys assertion still holds.